Text wrapping in TextGraphic duplicates text. When a word overflows a non-empty line, the part that fits is appended to that line, and then the whole word is repeated at the start of the next line. The overlay should show each word's characters exactly once: the fitting part ends one line, and only the remainder begins the next.

In the wrapping loop, when currentLine is non-empty and adding the next word makes it wider than maxWidth, the code calls truncateTextToFitWidth with the leftover width and appends that prefix. It then pushes the line into lines and resets currentLine to the full word plus a space. The prefix already drawn therefore shows up again on the next line. The comment even describes this ("starts the next line whole"). The fix is to seed the next line with word.substring(truncatedWord.length) plus a space, and to update the comment to match.

I use the substring because it is the minimal correction: the split point is already computed. This assumes truncateTextToFitWidth returns a true prefix of word with no ellipsis or added characters. I still need to check that. If it added characters, the length offset would be wrong.

Edge cases. If the prefix is empty, the whole word moves down, which is correct. The remainder itself is not re-checked against maxWidth, so a very long word can still overflow the following line. The first word on a line is still never split.

A test should wrap text where one word straddles the boundary. It should assert that joining the lines, with wrap spaces removed, reproduces the input with no repeated characters.